The horizontal child picker only works when its hosting context implements the child-click callback; otherwise a tap crashes with a ClassCastException. Screens such as fragments, where the context is not the object that should handle the selection, need to receive taps directly, without breaking existing hosts.

Right now the row click handler moves the highlight by calling notifyItemChanged on the old and new selectedIndex. It then casts context to OnChildClickListener and calls onChildClick with children.get(position). This ties the adapter to whatever created it. A fragment or any other non-context owner cannot get the event. A context that doesn't implement the interface throws on the first tap.

I'll let callers supply their own OnChildClickListener and use it when it is present. When it isn't, I keep the cast on context as a fallback, so current hosts need no changes. I could drop the context cast entirely, but every existing caller would then have to be updated in the same step. The new listener field still needs a way in, probably through an extra constructor or a setter, and it should be declared next to context.

If no listener is supplied and the context doesn't implement the interface, the cast still throws. The class comment has to describe the new delivery path.

Tests should check three things:
- A supplied listener receives the tapped child.
- A host that implements the interface still receives it when no listener is given.
- The highlight moves as before.